The two item-click handlers in MyCheckPointsActivity cast each list element to its model class before reading cgid. The lists should carry their element types, so the lookups read cgid directly. The casts clutter the code and hide type mismatches until runtime.

Both click listeners build a PassBody URL from a list element's cgid. The first casts data.get(position) to Fragment_c_Model.Model and the second casts data2.get(position) to MyCheckPoints2Model.MyCheckPoints2. The casts are probably needed because data and data2 are declared as raw or loosely typed lists. Those declarations live elsewhere, so I am making them generic over the right model types. That lets the compiler check the element type, and the casts become redundant. I drop them rather than keep them alongside the generics, since a redundant cast only adds noise.

The URL string, the uid and authkey parameters, and the WebCoreActivity intent stay as they are. What still needs a look is every place that fills or replaces data and data2, and the adapters that receive them. Those must now add elements of these model types, or the build fails. A check should confirm that tapping an item in each list still opens the same URL with the correct cgid.